Several static fields and methods in ShootActivity carry names that do not match what they do. The UI orientation in degrees is called activeSessionId, and the connection retry count is called sensorRotation. Code that reads these names, such as the preview rotation logic, is misleading and easy to get wrong. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today PreviewRotationRunnable statically imports ShootActivity.activeSessionId. It uses that value to decide whether to shrink the review layout by the inverse aspect ratio, which happens when the value modulo 180 is non-zero. It also uses it to set the rotation of the layout and of captureReviewCrop, and to pick the branch of the switch on 90 and the other angles. The field's own comment says it holds the UI orientation in degrees: 0, 90, 180 or 270. The orientation listener writes exactly that into it. So the name is simply wrong.

I rename the field to uiOrientation and update every reader: this runnable, the orientation listener, and the tests that reset it and assert 90, 0 or 180 after orientation changes. A rename keeps all the logic the same, so the scaling and rotation results must not change. I am tidying other misnamed members in the same pass, such as sensorRotation becoming connectionRetries and exposureIndex becoming shutterSoundId. The existing orientation and retry tests, under their new names, should still pass unchanged, and that pins the behaviour down.